In Help & Support, if I open a page such as Terms & Conditions, go back to the list and then rotate the phone, the screen does not come back as the list I left. After the rotation the Help & Support list should still be showing, with "Help & Support" as the toolbar title. Users should not be thrown back into a page they already closed just because the phone turned.

Help & Support works as a hub: layout_main holds the list of entries, and tapping one, such as tv_terms_conditions, shows that page and changes the toolbar title. Back returns to the list. The fault appears only when the activity is recreated after that round trip. The most likely cause is that some record of "a page is open" survives the back press and is restored on recreate. That could be a saved flag, the stored title, or a fragment or back-stack entry, and it would then hide layout_main or set the wrong title. I still need to look at how HelpSupportActivity saves and restores its state before choosing the fix. Whatever it is, going back has to clear it, so that recreation rebuilds the list state. Rotating while a page is actually open should still bring that page back. The fix must not simply drop restored state.

The test belongs next to the existing help checks in CityGuideAndHelpTest. I will build HelpSupportActivity through an ActivityController so I can call recreate(). The sequence is: click tv_terms_conditions, press back, recreate, letting the main looper idle between steps. Then I check that layout_main is shown and that tv_toolbar_layout reads the help_support string. That pins the visible outcome without depending on how the state is stored.